Relay UI controls call RelayAPI.GetVal and GetParm with bare numeric IDs such as (short)78 and (short)13. Nobody can tell which relay value or parameter is meant, and a mistyped number would go unnoticed. These calls should use readable named identifiers, and behaviour should stay the same.

In the current dropdown for current, building the NWP list first reads value 78 with GetVal. Only when that read is valid does it read parameter 13 with GetParm. Parameter 13 is the CT ratio, and per the nearby comment it is divided by 5 to scale the list, with 320 as the fallback. The same magic numbers turn up across the UI: 78 gates drawing in the checkbox, textbox, PT-ratio and main-parameter code, 64 is the DNP voltage scale, 123 is the PT-ratio indicator, and 22, 65 and 31 appear as well. Each control hardcodes its own cast literal, so nothing ties one 78 to another.

I'll name these IDs in RelayAPI and use the names at every call site. That includes the dropdown, label and setter constructors, not just this file, so the numbers are defined in one place. The names must map to exactly the same short values, for example VAL_NULL to 78 and PARM_CTRATIO to 13, so the calls reach the same slots. Some comments still refer to "parameter 13" or "78". They still hold true but should be checked. A test should pin each constant to its old numeric value.